Every keyboard test class creates its own ImeDriver and repeats the same @After method that calls ime.destroy(). The driver should clean itself up after each test, so that a test class cannot forget the teardown and leave a live service behind for the next test.

Right now HardKeyboardTest keeps a private final ImeDriver and has a tearDown that destroys it after each test. The same boilerplate sits in KeyboardRulesTest, ImeConversionTest, ImeTypingTest, ImeLaunchTest, SymbolKeyboardsTest, DirectInputTest and probably more. If the driver acts as a JUnit rule, the @After method is no longer needed. The field becomes public final and is annotated with @Rule, and the org.junit.After import is replaced with org.junit.Rule. I prefer this to a shared base class with an @After method, because the test classes already use Robolectric's runner and composition keeps them flat.

The real work is in ImeDriver. It has to implement TestRule, or extend ExternalResource, and call destroy in a finally block, so that cleanup still happens when a test fails. Destroy also has to be harmless if the service was never created. A test should check that a failing test still tears the service down.